The activity-list option in the PelreLin screen still fetches its activity through FormQuestionLoader, which the rest of the app is moving away from. It should use the same activity lookup as the other screens, so selecting an activity still parses it and closes the screen.

Today `bindOptions` in `PelreLinActions` reacts only when the clicked view is `activityListClicks` and `quantityClicks` is null. It sets `fragment.parsedData` from `FormQuestionLoader.getActivity(fragment.sourceData)` and calls `AppUtils.finishWithTransition` on `mActivity!!` only when that result is non-null. Callers across the app are being moved off `FormQuestionLoader` onto `h_2` in `com.microsoft.identity.common.java.util`; the name is unclear, but it is the lookup the other screens now share. So here I swap the import and the single call, and keep the condition and the null check as they are.

The former `getActivity` maps to `h_2.i0` in some callers and to `h_2.j0` in others. I pick `i0` because `WarrantyActions`, the sibling handler with the same `bindOptions` shape, uses `i0`. Whether `i0` and `j0` behave differently still needs a look. If `h_2` is not present when this file builds, the build breaks, so I also need to confirm nothing else in this file still references `FormQuestionLoader` once the import goes.

The null path matters most. An unresolved `sourceData` must leave `parsedData` null and must not finish the activity. A test should cover three cases:
- A `sourceData` that resolves sets `parsedData` and triggers the finish.
- An unknown one leaves `parsedData` null and does not finish.
- Any other view, or a non-null `quantityClicks`, leaves `parsedData` untouched.